The binding base classes in app.binding, ActionBarBaseBinding among them, extend an unclearly named superclass, androidx.databinding.q_2, and type their stub field as androidx.databinding.s_2. Their constructors pass arguments in the order (root, 0, component). These classes should build against the real AndroidX data binding library and produce working bindings. That means extending the standard binding base, typing stub holders with the standard stub proxy, and matching its constructor. Until this is fixed, the generated bindings are probably unusable with the actual library.

ActionBarBaseBinding holds five final view references set once in its constructor: primaryButton, secondaryButton, buttonBar, titleText, and stubContainer, which wraps a ViewStub. It currently extends q_2, types stubContainer as s_2, and calls super(_root, 0, _bindingComponent). Those names are unclear, and the argument order does not fit ViewDataBinding, whose constructor takes the binding component first, then the root view, then the number of local field observers. So I am switching the superclass to ViewDataBinding, typing the stub as ViewStubProxy, and calling super(_bindingComponent, _root, 0). The 0 stays, since nothing is observed.

Extending ViewDataBinding directly also makes its abstract members a concern for this class, so setVariable and onFieldChange have to exist. The layout declares no variables and observes no fields. setVariable therefore returns true for any id, and onFieldChange returns false. I am putting these in the base class rather than relying on each concrete subclass. Other generated bindings need the same fix, and the subclasses may or may not already provide these methods, which still needs a look. Any other abstract methods of ViewDataBinding, such as executeBindings or invalidateAll, may also need implementing in the subclasses, and that also needs a look.

The sibling bases, including RecyclerHolderBaseBinding, ListBaseBinding and the button and text bases, get the same treatment so the package compiles as a whole, and TwoTextBaseBinding also gains a static inflate method. The class comment changes to name ViewStubProxy. A test should construct a concrete subclass with real views and check three things: each field holds exactly the argument passed in that position, stubContainer is the same proxy passed in, and setVariable and onFieldChange return true and false respectively.